UIntArrayCollection's contains and containsAll still call an in-house ArrayUtils helper to search the backing storage. These calls should use the standard Kotlin collections array helpers, as the other call sites across the codebase do. Membership results must stay exactly the same.

Right now contains(Object) returns false for anything that is not a UInt. For a UInt it asks ArrayUtils.contains whether the wrapped value is in this.storage. containsAll walks the given collection and returns false as soon as one element is not a UInt or is missing from storage. The class is correct; the only issue is that it depends on ArrayUtils. The same helper is being swapped out for kotlin.collections.ArraysKt elsewhere: asList, toList, toSet, indexOf and the int contains in ContactsUploadCallback. I am switching this file in the same pass rather than writing a manual loop over storage. That keeps one convention everywhere, and the other files already show ArraysKt.contains taking an int first and an array second.

The call becomes ArraysKt.contains with the same arguments in the same order, plus the import. Argument order is the main thing to check. It probably matches, given how ContactsUploadCallback is written, but I want to confirm against the overload I am actually calling. The other ArrayUtils call sites that are not yet switched still need a look. Tests should check three cases: contains is true for a stored value and false for a non-UInt or an absent value, containsAll is true for an empty collection, and containsAll is false when any one element is missing.